Sharing from the short news screen often sends the wrong picture. On a tap, the image for the item on screen starts loading into the hidden view, but that view is saved and shared at once. The share can carry no picture, or the picture of an item shared earlier. Each tap should share the picture and text of the item shown at that moment, and only after that item's picture is actually in place.

Right now the share listener asks the image loader to put `blog.getWickets()` into `activity.blogImage`. Then, in the same pass, it calls `activity.saveImage` on that view and starts the ACTION_SEND intent. The load is asynchronous, so the saved bitmap is whatever the view held before. The existing test hides this. It clicks once, waits for the picture to show, drains any started activities, then clicks a second time so the second share finds the image already there. I will move the save and the intent into the loader's success callback (`Callback.EmptyCallback.onSuccess`), so a share only happens once this item's picture is in the view. Keeping the old synchronous path with a retry or wait would just repeat the test's workaround. A null Uri still ends the click with nothing shared. The offline branch with its toast stays as it is. If the load fails, no share occurs. I think that is acceptable, but the fallback may still need a look.

For the test, a single click should yield the share. I'll add a helper that waits for the next started activity and returns it. The test should then swipe to another item, tap again, and check that the text starts with that item's title ("Rain delays Kolkata game | ") and the hidden view shows `color("news3")`. That pins down that each tap shares the current item and not a stale one.